The web-view challenge result holder is out of step with the API it calls. It still uses the old QuestionInquiryFeature check names, reads the result renderer from challengeActivity.challengeConfig, and calls a free replaceNewlinesWithBr function. It needs to follow the current API so the module builds and inquiry buttons and answer line breaks behave as before.

In WebViewChallengeResultViewHolder, hasQuestionInquiry calls QuestionInquiryFeature.isEnabled and isAvailable. questionResultContentGenerator is read through challengeActivity.challengeConfig. nl2brIfNeed passes the text to a top-level replaceNewlinesWithBr. Other builders and holders in the project are already moving to the current API: builders read questionResultContentGenerator directly, and ButtonQuestionViewHolder now uses properties such as instructionPresenter. This holder has to match. I switch the inquiry check to isInquiryEnabled combined with isShowOnChallengeResult, read the renderer from challengeActivity.builder, and call replaceNewlinesWithBr as an extension on the String.

The rule that both checks must pass stays, so the && and the short-circuit order stay as they are. The isAnswerVisible branch keeps its meaning: text is unchanged when the answer is hidden. I still need to confirm that isShowOnChallengeResult means the same as the old availability check and that challengeActivity.builder is ready before this getter runs. A test should check that inquiry buttons appear only when both flags are true, and that newlines become <br> only when the answer is visible.